The collector in-charge presenter has two problems. It can run two network calls: one fetches the in-charge list and one sends the collector's approval. Both write their subscription handle into the same field, so when the screen detaches only the most recent call is cancelled. The other call keeps running and may still call back. Also, when a call fails, the view gets whatever response an earlier successful call left behind, so a failure can look like a success. Detaching should cancel every call the presenter started, and a failed or throwing call should always give the view null.

Right now the presenter keeps one `Subscription` field. Each of its two request methods assigns the result of `subscribe(...)` straight into that field. `detachView` nulls `collectorInchargeView`, checks the field for null and cancels it. Because the field only remembers the last assignment, the following happens if the list request and the approve request are both in flight, or if either is started twice. The earlier handle is lost, it is never unsubscribed, and its `Subscriber` can still fire `onError` after detach. Those callbacks call `collectorInchargeView.showProgressIndicator(false)` directly, and by then the view reference is null.

The second problem is in the failure paths. `collectorInchargelistResponse` and `collectorApproveResponse` are instance fields that `onNext` fills and that live across calls. `onError` and the surrounding `catch` blocks hand those fields to the view. So a failed retry re-delivers the previous good response, or null if nothing has arrived yet. The view cannot tell a fresh failure from an old success. For the approve call this matters in practice, because a failed approval could be shown as accepted.

For cancellation, I want the field to hold every handle the presenter creates, so I'll turn it into a `CompositeSubscription`, initialised at declaration. Each request wraps its subscribe call in `add(...)`. `detachView` still calls unsubscribe on the field, and that now reaches all of the requests.

I considered the other option the existing code suggests: unsubscribe the old handle before assigning a new one. That is wrong here. The two methods do unrelated work, and starting the list fetch should not silently kill an approval the user already sent. Keeping all handles and cancelling them together on detach matches the presenter's lifecycle. The null check in `detachView` becomes redundant but does no harm, so I'll leave it. For failures, `onError` and both `catch` blocks will pass null explicitly instead of the stored field. `onNext` still stores the response in the field, and the success path is untouched. The class-level comments about the shared field and stale values need rewording to match.

There is one edge case. A `CompositeSubscription` that has been unsubscribed stays unsubscribed, and anything added to it later is cancelled at once. That only matters if the same presenter instance is attached again after `detachView`. I need to check how the screens create presenters. Other presenters follow the same pattern, including `CancelLeavePresenter`, `ForgotPwdPresenter` and `CollectorApprovePresenter`, and they get the same treatment so the behaviour stays consistent across screens. Views that test for null to spot failure should now see it reliably. Any view that relied on getting the old object back on error probably needs a look. The `gson.toJson` result in the approve method is still unused. That is unrelated, and I won't touch it here.

A test should start both requests with a backend that never completes, call `detachView`, and assert that both underlying subscriptions are unsubscribed and neither subscriber reaches the view. A second test should let the list request succeed once, make it fail on the next call, and assert that the view receives null rather than the earlier response. The same check applies to the approve request. A third case should make `getDBService` or the request construction throw, and confirm the view gets null and the progress indicator is hidden.